The private helpers in NewClozeQuestionFragment have names that have nothing to do with what they do. The method that hides the soft keyboard is called recordElapsedTime. The keyboard-visibility check is called dispatchVisibleToChildren. The navigation-bar height helper is markStartTime. The active child lookup is submitAnswers, and the method that scrolls to the selected sub-question is isWaitingForParent. Anyone reading onCreateView, isForceSheetEnabled or onSelectItem is misled about what happens. Rename these so each name says what the method does, and keep the behaviour exactly as it is.

Several methods in this fragment are named as if they did unrelated work. recordElapsedTime gets the activity and hides the soft keyboard, as its Javadoc says. dispatchVisibleToChildren compares the decor view height with the visible display frame, minus markStartTime(), to decide whether the keyboard is open. markStartTime is annotated for JELLY_BEAN_MR1 and returns 0 when there is no activity, so it appears to measure the navigation bar height. submitAnswers submits nothing: it asks NewHomeworkActivity.findActiveFragment for the active child fragment and returns it if it is an ExamFragmentInterface. isWaitingForParent is documented as locating the selected sub-question, and its comment says it posts a non-animated pager move to the first sub-question whose id matches selectedQuestionId.

These names make the call sites hard to trust. onCreateView reads as "if dispatching visibility, record elapsed time". isForceSheetEnabled appears to submit answers just to check readiness. The cause is only naming, so the fix is renaming and nothing else. I rename recordElapsedTime to hideKeyboard, dispatchVisibleToChildren to isKeyboardVisible, markStartTime to getNavigationBarHeight, submitAnswers to findCurrentFragment and isWaitingForParent to showSelectedSubQuestion. In onSelectItem I rename the parameter item to subQuestionId, since the existing comment already stresses that it is an id, not a page position. In isForceSheetEnabled the local variable interFace becomes fragment, to match getAnswerList2 and getQuestion2.

The code might suggest other changes, such as merging the keyboard check and the hide into one call, or folding findCurrentFragment into its three callers. I leave both alone. The separate methods are clear once they are named well, and changing the structure would widen a change that should be safe to review at a glance. I also do not touch the method bodies, the -1 sentinel check, or the comment about keeping up to 10 pages alive. I only update the inline comments that name the old methods or the old parameter.

Two renamed methods are public, isKeyboardVisible and showSelectedSubQuestion. Other classes in the project may call dispatchVisibleToChildren or isWaitingForParent on this fragment, so those need a search before I rename them. The names could also collide with methods in ExamBaseFragment or the interfaces this class implements. If dispatchVisibleToChildren or isWaitingForParent was accidentally overriding or fulfilling an inherited contract, renaming it would silently break that. Neither carries @Override, which suggests it is not an override, but I still need to check the hierarchy. The private methods are safe to rename within this file, and I have to catch every internal call: onCreateView, the adapter setup path, isForceSheetEnabled, isKeyboardVisible, getAnswerList2, getQuestion2 and onSelectItem. onSelectItem itself is an override, so only its parameter name changes, never its signature.

Behaviour must stay the same at the edges. When activity is null, hideKeyboard still returns early, isKeyboardVisible still returns false and getNavigationBarHeight still returns 0. When clozeOptionViewpager is null, findCurrentFragment still gives no fragment, so isForceSheetEnabled returns false and the getters fall through to whatever they returned before.

Since nothing changes at runtime, the useful tests are regressions. After onSelectItem with a matching sub-question id, the pager lands on that page. With no matching id it stays where it is. isForceSheetEnabled returns false when no child fragment is active and passes through isReadyForSubmit when one is. A successful compile of the whole project confirms that no external caller still uses the old public names.